ResultsTableModel is hard to read and maintain. Its constructor and table methods use meaningless parameter names like i and j. Lookups use assignments buried inside conditions and return expressions, with temporaries that add nothing. The class should say what each value means (best count, average count, row, column) and keep the same column names, values and behaviour, so later changes to the results table are less error-prone.

Today the constructor takes two ints named i and j and assigns them to bestCount and averageCount. From the signature alone a caller cannot tell which is which. getColumnName(int i) computes the offset past SummaryRow.COLUMN_NAMES inside an if condition, as j = i - length, then builds "Best n°" plus j + 1 or the "Average … bests" label. getValueAt(int i, int j) assigns a local row inside its return expression only to call getCell on it. None of this is wrong, but it hides intent. I'll rename parameters to bestCount/averageCount and row/column, qualify the fields with this, and pull the offset into a separate local named best. getValueAt becomes a single cast-and-call. I'm keeping Vector and StringBuffer, since swapping collections or string building would widen the change beyond readability.

The comparisons stay exactly the same. Columns below COLUMN_NAMES.length map to the fixed names. Offsets below bestCount get "Best n°" with a one-based index. Everything after that gets the average label. The same cleanup style also applies to VirtualRunXmlWriter's temporaries. A test should pin the name for each column boundary and check that getValueAt returns the row's getCell value.